Each time the finish screen is left, the tiled map, its textures and the layer's sprite batch stay in memory, and the menu and level layers behave the same way. Over repeated play these native resources pile up. Leaving a screen should free everything the layer loaded.

Today init creates an AssetManager as a local variable, loads "maps/finish.tmx" through it, and then drops the reference. Only the loaded map and the renderer are kept. The SpriteBatch also lives for as long as the actor does. Because the manager is never reachable again, nothing can unload the map or its textures, and the batch's GPU buffers and shader are never freed either. The fix is to keep the manager in a field and give FinishLayer a dispose method that disposes both the manager and the batch. I could dispose the TiledMap directly, but the manager owns it and would then still hold a stale reference, so disposing the manager is the cleaner route.

MenuLayer, TilemapRenderLayer, the citizens, GameLayer and the player need the same treatment. Something then has to call these methods when the screen is hidden; that caller probably lives in the screen classes and still needs a look. dispose must run only after init, or the fields will be null. A test should check that dispose after init releases the manager and the batch.